The binding classes for the button bars and the tab fragments cast every view they look up through `ViewBindings.findChildViewById` to the declared type, such as `(FloatingActionButton)`, `(LinearLayout)`, `(Spinner)` or `(ProgressBar)`. The lookup already returns a value of the type the variable asks for, so these casts are redundant. They clutter each lookup and draw redundant-cast warnings. I want these lookups written without the casts in this binding class and in the related ones, with binding behaviour unchanged: the same views found and the same handling of missing ids.

In this binding class, the `missingId` block walks through the button ids one by one: `fabButtonClipboard1`, `fabButtonFullscreen1`, `fabButtonRepeat1`, `fabButtonShare1`, `fabButtonfbMessenger1`, `fabButtonqq1`, `fabButtonwa1` and `fabButtonwechat1`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `FloatingActionButton` and breaks out of the block if the result is null. `findChildViewById` is probably declared generically, bounded on `View`, and its return type is inferred from the assignment target. If so, every explicit cast here is redundant. I want to confirm that signature before I drop the casts, because without it the lines would not compile.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type therefore fails the same way it did with the explicit cast, and a null result passes through unchanged, so each `== null` check and `break missingId` behaves exactly as before. I could instead suppress the warning, but that leaves the noise in the source. Simply deleting the cast is the smaller and clearer fix. The same pattern appears in `ButtonBar2Binding`, `ButtonBarBinding`, `Fragmenttab3Binding` and `Fragmenttab1Binding`, and it covers more types there, including `LinearLayout`, `TextView`, `AppCompatButton`, `ProgressBar`, `NestedScrollView` and `Spinner`. I am cleaning those up together so the binding classes stay consistent. In `Fragmenttab3Binding` some declarations wrap across two lines, and only the cast on the continuation line goes.

There is little new logic to test. The binding classes must still compile. A binding test should inflate each layout and check that every field is non-null and has the expected type, and that a layout missing one of these ids still takes the existing missing-id path.